The member-number field's lookup request no longer builds. Once the 8-character code is entered, the chained OkGo POST (tag, then JSON body) does not resolve to a type whose execute accepts our StringCallback. The lookup must compile and behave exactly as before.

In MembersTextWatcher, when the text reaches length 8, I post to HttpUrl.membersUrl. The request is tagged with fragment.requestTag, carries the Members object as JSON through GsonUtil, and runs a StringCallback. The trouble is probably in how the compiler infers the builder's self-type generic through tag and upJson. The static type at the end of the chain seems not to be the concrete post request, so execute with a StringCallback is rejected. I plan to cast the chain's result to OkGo's PostRequest, importing it, and keep the single fluent expression. A typed local variable or explicit type arguments could also work, but they would break up a chain that otherwise reads cleanly. The raw cast costs an unchecked warning and a type check at runtime.

The behaviour must not change. The call goes to the same URL with the same tag, so cancelling by tag still works, and the same body and callback are used. Nothing is sent at length 0, so clearing the field after a success still does not send a request. A test should check that an 8-character input sends exactly one POST with that tag and the serialized Members body, and that other lengths send none.